AppUtils acts as a factory that hands back an empty LinkedHashSet. Today it is declared against an opaque interface named o_2 with a method f, so it is unclear to readers and tooling what role the class plays. It should implement Gson's real object-constructor contract, making its purpose plain and letting it plug into Gson directly.

Right now AppUtils implements o_2 from package ca, and its only override, f(), returns a new LinkedHashSet. The shape is exactly a Gson object constructor: a no-argument factory that Gson calls when it needs an empty collection instance. The cryptic interface name hides that, and anything that expects Gson's type will not accept it. I am switching the declaration to com.google.gson.internal.ObjectConstructor<Object> and renaming the override to construct(), keeping the body unchanged so behavior stays identical.

I type-parameterize with Object rather than Set or LinkedHashSet because the existing return type is Object and callers treat the result generically. Tightening it is possible but could break callers that cast. Other places that reference o_2 or call f() on this class, or on other implementers of o_2, probably need the same rename and still need a look. If o_2 is no longer used anywhere, it can go. A test should confirm that construct() returns a fresh, empty LinkedHashSet on each call, and that Gson can deserialize a set through this constructor.